The empty-list view holder exposes a generic `bind(listType)` method. When reading the adapters that use it, it is easy to mistake it for a regular item bind. The method should have a name that says it sets up the empty state. Every adapter that shows the empty placeholder must keep working.

In `NoticeAdapter.onBindViewHolder`, an `EmptyViewHolder` currently gets `bind(listType)`. The other holders get calls whose names say what they bind, such as `bindSize(stData.date)` on `FileSizeViewHolder`. A bare `bind` next to those hides the fact that this call renders the placeholder for an empty list. So I am renaming the method on `EmptyViewHolder` to `bindEmptyState`. I am not adding a second method alongside the old one, because that would leave two names for the same thing.

A rename breaks every caller. Both spots in `NoticeAdapter` need updating, and so do the two in `MyNoteAdapter`. Other adapters probably call it too, so I still need to search the whole project for `.bind(listType)` on `EmptyViewHolder`. The `else if (isEmptyType)` branch in `NoticeAdapter` can never be reached, since the outer check already handles the empty case. I only update its call and leave the structure alone. Behaviour does not change. A test should bind an empty list and check that the placeholder for that `listType` still renders.